The same XPath strings are copied by hand across many rules: the literal-value path in several forms, the @Override annotation check, and a long nine-branch loop-body union. The copies can drift apart, and one typo would quietly change what a rule matches. Each of these paths should be defined once and shared by every rule, so they stay consistent without changing what any rule reports.

In this rule the path "Expression/PrimaryExpression/PrimaryPrefix/Literal" is written out three times. Two copies run from a variable initializer: one feeds the sensitive-name check and reports only the first literal, and one loops over every literal in the address check. The third runs from ASTReturnStatement. Other rules use the same path with a leading "//", searched from the compilation unit. The @Override check and the loop union are repeated the same way. I want one shared definition of each, probably in AbstractKdRule since all these rules extend it, though I still need to confirm that is the best home.

The relative and the "//" literal paths mean different things. One finds children of the current node, the other searches the whole tree, so they cannot share one constant. I keep them as two. This file gets the relative one, because its calls run from a local node through findChildNodesWithXPath. The strings must stay exactly as they are now, and the comments about the first-literal limit still apply. Tests should confirm nothing changed: "pwd" + x still reports "pwd", a method-call initializer still reports nothing, a returned literal is still checked, and loop rules still match only statements placed directly in a braced for, while or do body.